When a dial request comes back with an error result, the user often gets no feedback. For the blacklist (10001), busy (10004), not-accepting-orders (10005) and message (10006) codes, and for any other failure, the loading dialog can stay on screen and the matching dialog or toast never appears. The caller is left looking at a spinner with no idea why the call did not go through. Every non-success response that gets past the initial release check should close the loading dialog and show its specific feedback, each time.

In `onData` the callback first calls `releaseRequest(ticket)` and returns early if that fails. Once past that point the ticket is already released, yet each error branch runs its UI work through `requestGate.runIfRunning(ticket, ...)` or `runWhenRequestActive(ticket, ...)`. Those calls check the same ticket against the gate again. Right after a release, that check probably fails, so the blocks are skipped. For 10001, dismissing the loading dialog depends on the blacklist dialog being shown, so both are lost together. For 10004, 10005 and 10006, both the dismissal and the toast or dialog sit inside the guarded block. The final branch guards even the dismissal alone. The existing comment already admits that the outcome depends on the gate's state after release, and that state is exactly what makes the UI unreliable.

The successful `releaseRequest` is the one check that stale responses must pass. It already decides whether this response still counts, so checking again inside the branches adds nothing and only hides the UI. I will call `dismissLoadingDialog` and the feedback methods directly: `showBlacklistDialog`, `showBusyToast`, `DialogHelper.showNoReceiveOrderDialog`, `ToastUtil.toastShortMessage`. I considered making the later check pass instead, by reordering the release to come after the UI work. I am not doing that, because releasing first keeps the gate free before any UI appears, and the comment says this is intended. I will update that comment to say the branches act directly.

The failure reporting stays where it is. It is still sent for 10005 and for the generic failure branch, and still not sent for 10004 or 10006. I still need to check whether other callers of `runIfRunning` or `runWhenRequestActive` follow the same release-then-check pattern.

Tests should feed each result code through a ticket that releases successfully. Each should confirm that the loading dialog is dismissed and the matching dialog or toast appears. They should also confirm that a response whose release fails produces no UI at all.